CacheSetting's accessors have misleading names. `load()` returns the waveform cache size limit in megabytes, and `ensureCodec()` returns the cache directory. Callers such as the cache manager, the settings page and tests are hard to read. Rename them to say what they return, with no change in behaviour.

Today CacheManager reads the working directory through `getSetting().ensureCodec()` in `getCacheDir()` and `describe()`. It reads the size limit through `load()` in `describe()` and in the pruning code. There the limit becomes decimal bytes, so 30 means 30,000,000. Neither name matches its job. `load()` suggests reading from storage, yet it only returns `maxWaveformSize` or 30 when that was never set. `ensureCodec()` has nothing to do with codecs: it makes the stored directory with mkdirs and falls back to "subsupport" under java.io.tmpdir. A plain rename to `getMaxWaveformSize()` and `getDirectory()` fits the getter style and leaves the method bodies as they are, so the default of 30 and the directory fallback stay the same.

Every caller has to move together. That means CacheManager, TempFileSettingsPage's field and spinner setup, and SettingsPageTest's reads of the limit. Other callers may exist elsewhere, and a project-wide search should find them all. The existing test already checks that the limit is saved on OK and dropped on Cancel. Once it calls the new names it should still pass unchanged, which pins down that only the names changed.